The client tests only fly the recon drone, so nothing checks the FPV drone's analog video feed when its shader is unavailable. In this test environment that shader is in no resource pack and cannot load. Requirements P025-J20 and P025-J22 say that in this case the game should skip drawing the feed and keep working: the player links a monitor, takes control, flies for several frames from a fresh client start, and lets go cleanly. I want a client test that drives this through real input, so that a missing shader cannot quietly turn into a crash or a stuck control state.

The test class sets up drone scenarios with `droneLinkedToHeldMonitor(player, floor)`. It places stone at the floor position, puts a recon drone from `DroneItems.DRONE` in the main hand, looks at the block and presses the use key. It then finds the spawned `DroneEntity` nearby and links a Superb Warfare monitor to it, leaving the player holding the monitor and looking up. The existing flight test takes control and releases it with the use key, then checks that neither `drone.isControlled()` nor `DroneControl.isActive()` is still true. Everything about the drone type is fixed to the recon item, so the FPV drone, whose analog feed relies on a separate shader, is never flown in a test.

I don't want to copy the helper for the FPV case. Instead I'll give it an overload that takes the drone `Item`. The old two-argument form will delegate with `DroneItems.DRONE.get()`, so existing callers keep their behaviour. The only real change is that the stack placed in the main hand comes from the parameter. I'll move the doc comment onto the new overload and reword it to "a drone of the item". The item import is needed for the new parameter, and the test will also need the `ThermalShaders` import from the render package.

The new test links an FPV drone the same way and takes control with the use key. It then runs five ticks rather than one, because the fallback has to hold frame after frame, not just on the first render. It asserts `drone.isControlledBy(player)`, which proves control really happened despite the missing shader, and `assertNull(ThermalShaders.analog())`. That null pins down that the shader genuinely did not load here. If a later resource pack ships it, the test will fail loudly instead of passing for the wrong reason. Releasing with the use key and checking that `DroneControl.isActive()` is false after one tick covers the exit path, which a half-initialised feed could plausibly break.

There are two edge cases. First, the drone is flown from a fresh client start, so any lazy shader load is attempted during these ticks and not earlier. Second, the renderer probably checks for null on every frame, which is worth confirming in the render code rather than assuming it. The floor offset, two blocks ahead and one down, follows the neighbouring test's pattern. Whether leftover entities from earlier tests could be picked up by the helper's search box still needs a look.